The NPC AI picks its next command badly. When several rows match, every matching row of equal or higher priority runs on the way, not just the winner. A matching row can also be skipped just because row 0, matching or not, has a higher priority. And a move to the NPC's own spot ends the command at once instead of on the next frame like other moves. Exactly one best command should run each time.

In the selection pass, after resetAICommand, the loop scans rows from last to first. Each time a matching row's priority is at least that of commands[currentIndex], it sets currentIndex and calls runCommand right away. So every matching row that beats the bar on the way down also runs, not only the final winner. Also, currentIndex starts at 0, so row 0's priority is the first bar even when row 0 does not match. A lower-priority match can then never run. I'll track the best matching index locally, starting at -1 so only matching rows count. I'll keep the >= comparison so that on ties the lower index still wins, since it is seen later. Then I run the command once after the loop, and only if something matched.

In the move setup, getAngel returning -1 means the NPC is already on target, and the code calls comleteCommand at once, from inside command startup. I'd rather call owner.stop() and let update() end the command on the next frame. Then this case probably finishes along the same path as a normal arrival, which I should confirm in update(). Tests should pin down these cases: a single runCommand per selection, lower index winning ties, nothing running when no row matches, a non-matching row 0 not blocking a lower-priority match, and a zero-distance move completing one frame later.